ToolbarActivity exposes its menu-resource hook and its lifecycle callbacks (onResume, onPause, onDestroy) as public, which is wider than the framework intends. These are subclass hooks, and external code should not call them directly. They should be visible to subclasses only, so the base activity's API stays narrow.

Right now ToolbarActivity declares getMenuResId, onResume, onPause and onDestroy as public. The lifecycle overrides forward to super and then call ActivityAnalytics.onResume or onPause. onDestroy clears systemBarTint and toolbar before calling super. getMenuResId returns 0 by default and is meant to be overridden. Nothing outside the subclass hierarchy should call any of these. The framework declares the lifecycle methods as protected, so making them public only widens the API for no reason. I'll narrow all four to protected and leave their bodies as they are.

Java forbids reducing visibility in an override. Every subclass that overrides these methods as public will still compile, since an override may widen visibility. I also need to check for code outside the hierarchy that calls getMenuResId, or the lifecycle methods, on an instance. That is probably why other files change too. A clean build is the real check here, and I'll make sure analytics still fires on resume and pause.